When I record a track, stop it, and open it from 我的足迹 (My Tracks), the track's map page often does not show the track. Once the page has window focus and a few location fixes arrive from somewhere else, the line I just walked is partly or entirely off screen. The page seems to treat the track like a point result, with a marker and bubble position taken from coordinates the track does not have. Opening a saved track should always leave its whole line visible, whatever location updates come in afterwards. Otherwise the feature is useless for reviewing a walk.

When a bubble is shown for an actor item, the two call sites in CellViewBase call showPointMarker with a GeoPoint built from the item's latitude and longitude. A track has no position of its own, so that point is probably 0,0, and the map is probably being moved toward it rather than left where the track page placed it. ActorItem.isShowMarker also returns the raw showMarker flag, so a numbered marker can be drawn for an item with no location. Finally, PaopaoRunnable calls activity.showPoi whenever actor.item is set. initViews creates the bubble before the page has its map, so that call can reach a null mapView.

I don't want to special-case tracks at each call site. Instead, showPointMarker should stop moving the map itself. It takes the bubble height and an animated flag. When animated, it follows my location as the point marker path does, and then it refreshes. Positioning by coordinate already happens just after these calls, inside the latitude > 0 && longitude > 0 check, so items without coordinates simply leave the map where the page set it. isShowMarker should also require a nonzero latitude or longitude, which means items without a position get no marker. PaopaoRunnable should skip when mapView is null, because the page shows the selected bubble itself once it has the map.

One thing to check is that following my location does not drag the map to later fixes on this page. Those fixes are exactly what the test feeds in. I also need to confirm that nothing else calls the old GeoPoint signature.

The test goes in CellSettingsTest. It stops any running recording, resets track_node, toggles recording around walk(39.95) and opens the 1.2km row under 我的足迹, expanding the group if needed. It then builds the CellCollectionMyTrackOnMap page from the opened intent with window focus, sends three gpsFix(true, 0, 0) fixes, and checks through the projection that each of the 13 points from 39.95 in 0.0009 steps at longitude 116.4 falls inside the map's width and height.